The tutorial screen's setup code uses names that don't say what they hold. The done button is called iv4. The two animations are pulse and pulse2, yet pulse is really a one-shot fade-in for the checkbox and pulse2 is the endless pulsing on the done button. Rename them so the code reads correctly, with the screen behaving exactly as it does now.

In the tutorial branch, the view found by R.id.done is held in iv4, a leftover index-style name. Two animations are loaded. pulse is android.R.anim.fade_in and is only started once on the checkbox. pulse2 is android.R.anim.fade_out, set to repeat forever with Animation.REVERSE and a 700 ms duration, and started on the done button. The comment above it already calls this an endless fade out and back, so "pulse" really describes pulse2. That mismatch is the confusing part.

This is a pure rename within one method, so I don't need to restructure anything. I'll call the button done, after its resource id. The fade-in becomes fadeIn, and the repeating fade-out takes the name pulse. Because pulse swaps meaning, I have to update every use at once: the repeat settings and startAnimation on the button must move to the new pulse, and the checkbox must start fadeIn. Otherwise the checkbox would end up pulsing. The click listener is attached to done instead of iv4. Before renaming to done, I should check the surrounding method and the listener body for any other local named done that would clash. Behavior should be unchanged: the checkbox fades in once and the done button keeps pulsing.